The screenshot touch handler still refers to the snapshot result as a nested type of the video player. That no longer lines up with the player library's capture result type, AMMFVideoPlayer$CaptureResult, or with what the bar controller's snapshot method returns. The handler should use that same type so the app builds and screenshots keep working.

Right now ScreenshotTouchListener imports AMMFVideoPlayer and declares its result as AMMFVideoPlayer.CaptureResult. When a player is bound, it fills that result from bar.controller.takeSnapshot(). Otherwise it keeps the default msg_18 tip, which is shown for every failure except code 2. takeSnapshot in PlayerBarController already returns AMMFVideoPlayer$CaptureResult, a class whose name contains the dollar sign. Since Java treats the dollar as part of the identifier, the nested spelling names a different type and probably no longer resolves. Keeping the nested form is therefore not an option. The code already refers to AMMFVideoPlayer$GetVideoPlayerTask the same way, so this spelling matches it.

I'll import AMMFVideoPlayer$CaptureResult in place of AMMFVideoPlayer and change the declaration of res. I still need to check that nothing else in this listener uses AMMFVideoPlayer on its own, because dropping that import would break such a use. BottomBarClickListener and PlayerBarController already have the same update. A test should confirm that the project builds and that a screenshot taken with no player still shows the default tip.